The file-picker helpers in the web view code use unclear names. The private helper that creates the capture file is called `getCaptFile`, which is an unclear abbreviation, and the local for the chooser's main intent is called `getSelectionIntent`, which reads like a function name. Rename both so the code is easier to read, with no change in behaviour.

In `pickerIntent`, the value returned by `getFileChooserIntent(acceptTypes, allowMultiple)` is stored in a local named `getSelectionIntent`. It is then put into the `ACTION_CHOOSER` intent as `EXTRA_INTENT`. Because of the "get" prefix, the local looks like a call site rather than a value, so I am renaming it to `selectionIntent`. Separately, `getOutputUri` calls the private `getCaptFile(intentType, context)` to build the file for a camera or recorder capture. "Capt" is an unclear abbreviation, and `getCaptureFile` says what the function does. I am renaming rather than restructuring, because nothing about the logic needs to change.

Both names are private to this file: one is a local and the other is a `private fun`. So the only references I need to update are the `putExtra` use and the single call inside `getOutputUri`. Signatures, the `@Throws(IOException::class)` annotation and the logging stay as they are. A quick search for the old names before finishing should confirm nothing else refers to them. No new test is needed. The existing build and any picker tests just need to keep passing, since behaviour is identical.